In the stream list adapter, unselected rows are tinted with a bare -1 literal, and a comment has to explain that -1 means opaque white. This is easy to misread as a "no colour" sentinel. The unselected-row colour should be written so it plainly reads as white, with no change to how rows look and a comment that no longer needs to explain it.

Both row-binding paths in StreamAdapter handle the unselected state the same way. The first calls tintText on name_text, rating_text and year_text with -1, and the second calls tintLabel on name_text2, rating_text2 and year_text2 with -1. In both, the rating icon gets ratingColor. The comment above the first path has to spell out that -1 is opaque white. The value is right, since 0xFFFFFFFF as a signed int is -1, but -1 is often used as a sentinel, so a reader could take it as "clear the tint". I'll replace each of the six literals with Color.WHITE, import android.graphics.Color, and shorten the comment to say that other rows use white.

Color.WHITE is the same int, so nothing changes at runtime. A local constant would only duplicate what the framework already names. The selected-row branches, which use primaryColor, and the ratingColor filter stay as they are. Before finishing I should check the rest of the adapter for other bare -1 colour values that tintText or tintLabel receive, so the file stays consistent. A test could assert that binding an unselected row gives the text views a colour equal to Color.WHITE, and that the selected row still gets primaryColor.